The private seller screen has no test that covers a rejected ad. When the server returns a listing that was turned down, the seller should see the listing number and a status line saying the ad was rejected with reasons. Tapping that line should open a dialog that lists the server's rejection reasons, one per line. Without a test, this path for a signed-in social user can break without anyone noticing. A Robolectric test should pin it down.

The existing tests in PrivateSellerActivityTest cover a draft ad and a published ad that offers an upgrade. None covers a rejected ad. I want to follow one user end to end: Farid signs in with Google through the application component's authRepo, with a LoginForm that uses LoginVia.GOOGLE, UserType.SOCIAL, an email that doubles as the username, a socialId and a socialToken. That is probably the form the login screen builds for a linked account. Going through the real repository, rather than seeding stored credentials, lets the fake AppServer answer for that account. I then open the shell with the existing openShell helper. I still need to check that AppServer really serves listing #135 as rejected, with two reasons, for this social login, and add that fixture if it does not.

The test should pin four things. The listing id text reads "#135". The first row of adStatusRecycler shows the myad_label_rejected_reasons string. Clicking that row opens an AlertDialog. That dialog's rejectText holds exactly "The photos show another car.\nThe price is missing a digit.", which checks both the reasons and their newline join. I take the dialog from ShadowDialog.getLatestDialog. The test also needs new imports for LoginForm, LoginVia and UserType.